Several hand-written runtime classes in silver.core hand out functions as values, and each one has to report a type for those functions. Today that type-building logic lives as private helpers inside FunctionFunctor, so any new instance class (Alt on lists, Monoid over Plus) would have to copy it. The function types should be built in one shared place, so that all of these classes report them the same way.

FunctionFunctor currently has two private helpers. The function helper starts from a FunctionTypeRep of the parameter count with no named parameters, applies it to each parameter, then applies the result. The type helper makes fresh VarTypeReps for the parameters and calls function. getType uses type(arity, new VarTypeRep()). The map member's type builds the type of the inner function h, and of the outer two-argument function, by nesting AppTypeRep and FunctionTypeRep by hand. The new Alt-list and Monoid instances also need getType for their NodeFactory members, and they cannot reach private helpers. So I am moving both helpers into a package-private FunctionTypes class in silver.core: function(params, result), and fresh(arity), which makes every type a fresh variable.

Adding this to a common base class would suit less well, because the callers are unrelated anonymous NodeFactory classes, so a static utility is simpler. With the move I can also replace the hand-built AppTypeRep chains in map with function calls, since function produces exactly the same nesting. The fresh variables still have to be new objects on each call, which fresh ensures. A test should check that FunctionFunctor's getType and map's type keep the same structure as before the move.